The codebase refers to one-argument functions through several types that do the same job: jd.c_2, functions.Function1, app.functions.Function1, Callback and UnaryFunction. Because of this, the callbacks and transformers cannot be passed between call sites without adapting them. All of them should use the standard Kotlin one-argument function type, so lambdas can be passed straight through.

FunctionSingleTransformer holds a jd.c_2 in its function field. In apply, every variant checks the field and the incoming single with d_2.m. It then invokes the field on the single and casts the result to SingleSource. The three variants do exactly the same thing. The field's type is the only part I need to change: the import, the field declaration and the local variable in each case should become kotlin.jvm.functions.Function1. The null checks, the cast and the ClassCastException note stay as they are. Wrapping or adapting c_2 at each boundary would keep the duplicate types around, so I'll migrate to the single standard type and leave the adapters out.

This only works if the whole migration lands together. That includes CalendarMonthViewHolder, SharedPreferencesWrapper.edit, ResultMapper, FunctionConsumer, ObservableProperty, ViewLifecycleBinding and the sequence classes. The constructor taking a DispatchFunction assigns the field, so I still need to check that DispatchFunction is, or can be used as, a Function1, or this won't compile. A test should pass a Function1 that returns a Single and check that apply returns that Single for each variant.